Activities in the app keep their presenter in fields with unexplained numeric suffixes, such as presenter33 in the QR-code result screen. The names say nothing and make each activity read differently. Every activity's presenter field should simply be called presenter, so the screens read consistently and are easier to maintain.

In RQCodeResultActivity the FriendAddPresenter lives in a field named presenter33. It is created in initView, used for searchFriend after the scanned code is split, and used for applyFriend in the add-button handler unless friendId is still 0. What the numeric suffix means is unclear. Other activities follow the same pattern, for example presenter32, presenter30, presenter21, presenter50 and presenter54, each with a different number. I want one plain name everywhere, so I am renaming each field to presenter rather than inventing more descriptive names per screen.

This is a pure rename, so behaviour must not change. The zero-id guard and the data-error path stay as they are. Every reference in each activity has to move together: declaration, construction and calls. Comments that mention the old name need the same update, like the one in ShareAppActivity's initView. I should check that no subclass or other class, possibly BaseActivity, already declares a field named presenter that would clash or hide another. A compile is the main check. Existing UI tests for search and add should pass unchanged.